The participants field on the new-meeting screen depends on a custom autocomplete widget, `o.AutoCompleteView`. It should be a standard AndroidX AppCompat autocomplete text view, so that the screen relies on library behaviour and styling rather than in-house code.

Right now NewMeetingNavUi declares `participantsAutoComplete` as an `o.AutoCompleteView`, and the generated FragmentNewmeetingNavBinding types `participantsAutoCompleteContainerEdit` the same way. I want the field to be an `AppCompatAutoCompleteTextView`. The layout XML probably has to name that class for the binding's `findChildViewById` to return the right type, so the layout change comes first and the binding follows from it. In this fragment, the change is the import and the lateinit type.

Before switching, I need to check whether the code assigning and using `participantsAutoComplete` calls anything that only exists on `AutoCompleteView`. If it does, that call has to move onto the standard AutoCompleteTextView API, such as `setAdapter` or text watching through `DelayedTextWatcher`. A test should inflate the fragment and confirm the field resolves. Suggestions should still appear as the user types participant names.